The profile screen body for an opposing player is hard to work with. It is written as a raw three-argument function that takes a composer and an integer by hand. It wraps the visibility flag in a reference holder. Its game list and avatar overlay are handed off to opaque numbered helpers, and its state types no longer line up with what the top card expects. Callers and readers should instead see an ordinary composable that takes only the box scope. The list of current and finished games and the framed avatar overlay should be readable where they are used.

Right now UserProfileContent implements Function3 over BoxScope, Composer and Int. Its invoke takes the composer and an int explicitly even though it is also marked @Composable, so the Compose compiler plugin will add its own composer parameter on top. The visibility flag arrives as a Ref.ObjectRef wrapping a MutableState and is unwrapped through element. The lazy list body calls buildLazyContent with the states and a literal 1. The AnimatedVisibility content is a ComposeSlotLambda built from an index, the ref, the box scope and the user state. What those helpers render is unclear from their names, and that is the core complaint.

I'll turn the class into a plain holder with a composable invoke that takes only the BoxScope, and drop the Composer and Ref imports. The visibility flag becomes a plain MutableState<Boolean>. That state is the same holder TopCard toggles and the overlay watches, so writing it from either side still opens or closes the overlay. The other holders change type so that they match what TopCard now reads under its new parameter names: the profile is a UserModel, the result state a Long, and the loading state an Int. The exact TopCard signature still needs a check when I wire this up. I'll pass them as profile, opponent, resultState, loadingState and visibleState.

For the list, I'll write the body inline instead of going through buildLazyContent. It will be a single items call over selectedList.size plus itemList.size. Indices below selectedList.size come from selectedList, and the rest come from itemList shifted by that size. Each entry is cast to LeagueGameModel and rendered with GameRow, which gets the profile, the opponent, the game and the result state. The comment I'll add reads this as current games first, then finished ones. One edge case is the cast: both lists are typed as Any, so anything that is not a LeagueGameModel would throw. I'll need to confirm the producers only put games in them. The remember keys stay as the holders userState and inputState. The count is read when the lazy content runs, so list growth is probably picked up through the snapshot reads in the LazyColumn content, but that is worth watching.

For the overlay, I'll inline the avatar instead of using ComposeSlotLambda. It will be a Box with a 2.dp border in R.color.cyviza_bg on a 20.dp rounded shape. Inside it goes LeaguePlayerIcon at 256.dp, clipped to the same shape, fed userState.value.login and userAvatar. Reading those values inside the content lambda means a changed opponent updates the overlay. The enter and exit fades stay as they are.

Other code has to follow. Every place that builds UserProfileContent must now pass a plain MutableState rather than an object ref, and states of the new types. Every caller that used it as a Function3 must now call invoke with just the box scope. GameRow and LeaguePlayerIcon must accept the argument orders I use, which still needs a look. This fits the neighbouring screens, like OverviewContent and TopCard, which are also dropping the Function3 shape and numbered helper lambdas.

A test should pin down several things. Toggling the shared flag shows and hides the framed avatar. TopCard and the overlay react to the same holder. The list renders exactly selectedList.size plus itemList.size rows, with selected entries first. Changing the opponent's login or avatar updates the overlay without rebuilding the class.